The shared fragment base class and the list adapters have had their APIs reworked, and the indication picker fragment no longer builds against them. It still overrides the target view through the old method, reaches its view model the old way, builds the indication adapter with the old argument names and sets the search keyword and item click with the old calls. The picker should build again and behave exactly as before. Picks are marked by code, unselecting removes every entry with that code, the keyword filter holds across refresh and load-more, and refresh events restore earlier picks.

Today the fragment overrides `getTargetViewId()` to return `R.id.srf_indication` and calls `getViewModel()` both to load with `getIndicationList` and to observe `getIndicationResult()`. It builds `IndicationAdapter` with named arguments `indicationList`, `selectListener` and `unSelectListener`. It pushes the search text through `adapter.setSearchKeyword` and registers clicks with a `listener =` named argument. The base fragment and the adapters now expose these as Kotlin properties with renamed parameters, so every one of these call sites breaks. The same switch is being made in other fragments. `OrgTrialListFragment` and `FilterCompanyFragment` now override `targetViewId` as a property and use `viewModel` directly, so I follow that pattern here rather than adding any local shims.

The fix is mostly mechanical. I override `targetViewId` with a getter and replace `getViewModel()` with `viewModel`. I pass `list`, `onAdd` and `onRemove` to the adapter and assign `adapter.keyword`. I use the `onItemClickListener` named argument. The lambda bodies stay as they are: `add(0, it)` on select, and `removeIf` matching by `code` on unselect, so duplicates are still all cleared. The keyword is still read fresh from `et_search` on each load.

The one non-mechanical spot is `refreshIndicationList`. Assigning `bean.indicationList` straight into `indicationList` probably no longer compiles, because the event's list is likely read-only now. I copy it with `toMutableList()`. The copy also stops the fragment's later `add` and `removeIf` calls from mutating the event object. Any other subscriber holding that event would otherwise see the change. I still need to check that nothing relied on that aliasing.

Tests should check three things. A refresh event replaces the picks with an independent copy. Selecting, then unselecting, an item whose code appears twice leaves no entry with that code. Results from a reload mark `isAdd` on items already picked, and the current keyword is passed both to the adapter and as `name` to the view model.